Several helpers in this utility class, and similar ones elsewhere in the codebase, store a computed value in a throwaway local only to return it on the next line. This adds noise without meaning. The methods should return their values directly, with no change in behaviour.

In getTableDeclaration, the ":- table name/arity ." string with its trailing line separator is built into a local tableDecl, which is then returned. In splitXSBQueryToTerms, the result of splitting on "[(,)]" goes into retval and is then returned. Neither local is used for anything else. Returning the expression itself makes each method shorter, and it matches the cleanup being done the same way in the other processor, generator and helper classes. I am keeping the existing comments, because they still describe the output format and the splitting quirks: nested or quoted separators are also split, and trailing empties are dropped.

This is a pure refactor. The string concatenation, the Integer-to-string conversion of arity and the regex all stay exactly as they are, so the edge cases behave as before. A test should fix the current outputs: ("d", 2) should give ":- table d/2 ." followed by the line separator, and a sample query should keep splitting into the same array.